The news-arrival presenter, like several other list screens, calls the RecyclerView and its GridLayoutManager through unclear single-letter methods. The calls should use the standard support-library names so the screens build and read clearly, while scroll position tracking behaves exactly as before.

In this presenter the scroll listener is registered with `recycler.a(...)`, and `onScrolled` passes `view.getLayoutManager().m()` to `updatePosition`. Those names are unclear and probably do not match the public support-library API. From how they are used, `a` takes a `RecyclerView.OnScrollListener`, so it means `addOnScrollListener`. `m()` feeds the position indicator, and `updatePosition` also receives it on later fragment visits, so it reads as `findLastVisibleItemPosition`. I map each call to its documented method and keep the arguments and the listener body the same, rather than adding a wrapper that would keep the odd names around.

The same pattern appears in other presenters and fragments. There, `l()` stands for `findFirstVisibleItemPosition`, some other `a(...)` calls add an item decoration, and a holder uses `x.a_2` for `RecyclerView.LayoutParams`. All of these need the same treatment. A check should confirm that the position indicator still follows the last visible item while scrolling.